The popup player service has local variables and parameters with names that say nothing about what they hold: a window manager called initDisplay, a touch action called gestureStatus, error callback arguments i and i1, notification parameters called pid, a track info array called mInfo, a one-shot marker called num, and catch variables numbered e2 to e5. This makes the code hard to read and review. I want these renamed to describe what they are, with no change in behaviour, so the next person working on playback, gestures or subtitles can follow the code.

Right now the service's setup code gets the WindowManager into a local called initDisplay. It then calls getDefaultDisplay() on it several times to set screenWidth and screenHeight, swapping them in portrait. The name suggests a Display, not a manager, and that is misleading. The touch listener stores event.getAction() in gestureStatus, even though it is just the raw action compared against ACTION_DOWN and ACTION_MOVE. The video view's error listener takes (mp, i, i1), which hides that the two ints are the what and extra codes from MediaPlayer.OnErrorListener. showNotification and showRestoreNotification both take an int called pid, but the value is a notification id passed by callers such as showRestoreNotification(22), not a process id.

The subtitle info handler is the worst case. mInfo holds the track info array. num is an Integer that is set to 1 only when selectedTrack is 0, and otherwise starts as null. It only acts as a marker so that the first timed-text track gets auto-selected, and it is cleared to null after that. The existing comment has to explain what num means, which is a sign the name is wrong. I'll call it defaultSubtitleIndex and the array trackInfo, and reword the comment to match. The value 1 itself is never read, only whether it is null, so the rename changes no logic. I'm leaving the repeated bare trackInfo[i].getTrackType() calls in place, since this is a pure rename.

The exception variables are numbered e2, e3, e4, e5 across separate catch clauses. Each catch parameter has its own scope, so they can all be called e. That includes the chains that already catch IllegalArgumentException as e, followed by SecurityException, IllegalStateException and IOException. I do need to check nesting. In the background-wait loop there is an inner catch of InterruptedException e inside a try whose outer catch was e2. The outer catch clause is not within the scope of the inner one, so naming it e is legal. The same goes for the catch (Exception e5) blocks after the audioPlayer.isPlaying() checks. They sit after earlier try/catch statements, not inside them, so reusing e causes no shadowing error.

Another approach would be to also rename the class itself, or fields like selectedTrack and trackCount. That would reach into other files and layouts and make the change much larger. I'm limiting this to locals, parameters and catch variables inside this one file. Their scope is the method, so nothing outside can depend on them. The notification parameters are formal parameters of protected methods, and Java callers pass them by position, so renaming pid to id doesn't touch any caller. Subclasses that override these methods would still compile, but I should probably check whether any exist.

Edge cases are mostly about scope. I'll confirm that no new name shadows a field that the code later reads without this. The new names are wm, action, what, extra, id, trackInfo and defaultSubtitleIndex. The code mostly refers to its fields through this. or serv2.this., which makes accidental capture unlikely, but I'll still run a build to confirm it.

As for testing, behaviour must stay identical, so the existing flows are what need pinning down. Screen dimensions should still be swapped in portrait. Dragging the popup should still move it by the raw delta. A media error should still follow the same recovery path. Subtitle tracks should still be listed as "Track N - [lang]" with only the first text track auto-selected when selectedTrack is 0. A compile plus a quick run through these paths is enough.